Robolectric tests treat each test as a fresh app, but SettingsStore keeps static state from the first app it saw in the JVM. The settings test only clears the cached preferences. Other cached state, such as the map layer list and map type, can still leak between tests. Every test that touches SettingsStore should start from the same clean state so results don't depend on test order.

Right now SettingsActivityTest has its own @Before that uses reflection to null out SettingsStore's static "preferences" field. That covers only part of the problem. SettingsStore also caches the map layer list and keeps a map type, so a test that syncs user map data or switches the map can change what a later test reads. The menu tests, the resend-notifier test and the new user-map-data test all need the same reset. Having a separate, incomplete copy in each test class would drift over time.

I'll put one public static forgetEarlierApp() in MenuFragmentTest. It clears both "preferences" and "mapLayerListCache" and calls SettingsStore.resetMapType(). The Backend rule calls it too, so rule-based tests get it for free. In SettingsActivityTest I'll drop the @Before, the Field import and the Before import, and call the shared helper at the start of lighterMapSwitchIsReadByTheMap, which now throws Exception. The test should still show that the switch starts off, and that once it is turned on, isLightenMapEnabled reports true.